The date formatter can only be built from one concrete catalog class, and it reads its "yesterday" label through a lookup method that the shared string catalog interface no longer offers. It should accept any string catalog, so the app and the tests can create it directly, and the service classes should follow one naming pattern.

Right now RelativeDateFormatter stores its strings in a field typed as StringCatalog, but its constructor accepts only StringCatalog.DefaultStringCatalog. It also fetches the yesterday label with strings.getString(R.string.yesterday). The catalog interface now exposes get(id), and its implementation is StringCatalog.Impl, built around a Context. So the formatter has to take the interface itself and call get. The other services are moving to a nested Impl class (UriOpener, FileSharer, ImageSaver, QrSaver), and I am renaming this one to Impl as well so wiring code can build DateFormatter.Impl(StringCatalog.Impl(app)). Taking the interface also lets a test pass in a fake catalog.

The date logic stays as it is. The yesterday check still compares the calendar fields, and the output is still the label, a comma and space, then the formatted time. Every place that constructs the old class name still needs to be found and updated. A test should cover today, yesterday, a weekday and an older date, and it should check the exact "yesterday, time" string.